The tooltip in the settings backup header gets its popup position from `at3.a(composer)`, an opaque call whose behaviour nobody can check. It should plainly place the tooltip above its anchor with material3's default spacing, so the header's behaviour is clear and stays correct when material3 changes.

The header builds a `TooltipBox` and passes `at3.a(composer)` as its position provider. The name is unclear, and I can't tell from here whether it still matches what material3's tooltip defaults compute. What I want is `TooltipDefaults.rememberTooltipPositionProvider(TooltipAnchorPosition.Above)` with the default spacing, the way material3's DragHandleWithTooltip calls it. Java can't call that composable or name its mangled form cleanly, so I'm adding a small Kotlin helper, `rememberTooltipPositionProviderAbove(composer)`, on `MaterialComponents`. It invokes the composable lambda with the given composer, and the Java header calls the helper instead of `at3.a`. The other `TooltipBox` arguments and flags stay as they are.

The helper needs the experimental-API opt-in and the `TooltipAnchorPosition`, `TooltipDefaults` and `PopupPositionProvider` imports. Other callers of `at3.a` probably need checking too. A test should confirm that the tooltip shows above its anchor with the default gap, and that the provider is remembered across recompositions.